The premium tests and the games tests each spell out their own way of finding the daily games fragment on the main screen: a fragment-manager lookup on the container plus a cast to the games fragment. PremiumTest does this in two places. It is duplicated boilerplate, and if the way Main hosts that tab changes, several files have to be fixed. We want one shared way for tests to reach the games tab.

In PremiumTest today, gamesList builds its result by calling main.supportFragmentManager.findFragmentById(R.id.container), casting it to Fragment_Games and taking gamesRecyclerView. The premium-unlock test repeats the same lookup and cast so it can call onRefresh after it changes premiumTill in the cache. GamesTest has a private gamesTab helper that does the same thing. I will move that helper into the AppTest base class as a public gamesTab(main) with a short doc comment, and delete the private copy in GamesTest. Both test classes already extend AppTest, and the base class already has main-screen helpers such as selectTab, so putting it there is a natural fit. The other option, a second private copy inside PremiumTest, would leave the same duplication in place.

In PremiumTest, gamesList becomes gamesTab(main).gamesRecyclerView!!, and the refresh call becomes gamesTab(main).onRefresh(). The Fragment_Games import is no longer needed here, so it goes, and AppTest gains that import instead. Behaviour does not change: the helper still expects the container to hold the games fragment, so it fails with a cast error if another tab is selected. The existing tests stay as they are and should still pass, which is enough to confirm the refactor.